When the service map loads services for an address, it depends on helpers whose names say nothing: z9.c_2.a for logging geocoder failures and kotlin.text.b_2.d for capitalizing the address text. They should become readable standard calls that do the same job, so the code can be maintained.

In ServiceMapViewModel.setAddressServices, each item gets an address in one of two ways. Where a reverse geocode is done, indirizzo is built from thoroughfare and featureName, and an IOException from that call goes to z9.c_2.a. Otherwise the existing indirizzo is passed to kotlin.text.b_2.d. It is unclear exactly what those two helpers do. From where they are used, the first probably logs an exception and the second probably capitalizes the first character.

I'll send the exception to Timber.e and capitalize with replaceFirstChar and titlecase(Locale.getDefault()). Both are standard, and Timber is probably the project's logger already. The null-safe let stays in place, so a null indirizzo stays null, and replaceFirstChar leaves an empty string unchanged. The matching loader for VademecumServiceMapViewModel needs the same two swaps so the two paths behave alike. A test should check that an address in lowercase comes out with its first letter capitalized, that null stays null, and that a geocoder IOException is logged and does not stop the loop.